The generated Epoxy model classes, such as CategoryGridItemSimpleModelViewModel_, cast the bound view to its own type inside bind and unbind, even though the parameter already has that type. These redundant casts clutter the code and trigger lint and IDE warnings. The goal is to remove them everywhere without changing any behaviour.

Right now unbind calls setOnClickListener(null) on a CategoryGridItemSimpleModelView that is cast to CategoryGridItemSimpleModelView. Both bind overloads assign the parameter to a BaseCategoryGridItemModelView local after casting it to its own declared type. The model is typed as EpoxyModel<CategoryGridItemSimpleModelView>, so each parameter already has the concrete type and the cast does nothing. Assigning to the base-class local is a widening conversion, so no cast is needed there either. I keep the BaseCategoryGridItemModelView local because the setters it calls, setName, setClickListener and setImage, probably live on the base class. Changing that would be a separate decision.

The same pattern appears in the promo grid model, the simple list model and ReplacementOptionItemViewModel_, which repeats the cast on every setter call. I clean all of them together so the models stay consistent. Behaviour does not change, so existing bind and diff tests should still pass. The main check is that everything compiles and the cast warnings are gone.